The message model, the logging helper and related utilities are moving to names that say what each value holds. The code that builds the encrypted jump content still calls the old names, so it no longer lines up with the rest of the project and will not build once those names are gone. It needs to use the new names while producing the same jump content as today. Notification clicks depend on this payload, so the channel type, user id and secondary-action fields must keep their current values.

JumpContent builds a JSON object, encrypts it, and logs both the plain and the encrypted string through StringLogHelper.logWithPrefix. Its factory for plain app messages fills channelType from message.getChannelType() and userId from message.getUserId(). The notification factory fills the secondary action url, params and activity from getSecondaryClickUrl, getSecondaryParams and getSecondaryClickActivity. Across the project these names are being replaced. BasicMessage becomes AppMessage, ExtendedMessage becomes SptDataMessage and PushMessage becomes BaseMessage2, and MessageNotificationHelper already passes AppMessage and SptDataMessage into JumpContent. So this file has to use the renamed API.

I only change call sites, not what ends up in the payload. On the app message, the channel type getter is now getSendType. The value stored as userId is really the notify channel, and MessageNotificationHelper's comment says the same about "userId", so that getter is now getNotifyChannel. On NotificationMessage2, the secondary getters become getSecondaryClickActionUrl, getSecondaryActionParameters and getSecondaryClickActionActivity. getSecondaryClickActionType, getChannelType and getUserId keep their names there. The log helper becomes logConcatenated, and the log-enabled guards around it stay as they are. I do not rename the JumpContent setters or JSON keys, because whatever decodes "messageJumpContent" still expects them.

The main risk is swapping two same-typed getters. A test should build an AppMessage and a NotificationMessage2 with distinct values in every field. It should then decode the result and check that channelType, userId and each secondary field hold the matching value. It should also check that an empty result still comes back as "" when there is no content.